The phone player has no way to show subtitles today, even though the hub can supply .srt files for a movie or an episode. Viewers should be able to turn English subtitles on and off from a CC control, and pick another language the hub offers. When the hub has none for a title, the player should say so.

CloudApi can already list titles, fetch category and addon pages and search, but it cannot ask the hub which subtitles exist for a title. The player's new CC logic will need that list, filtered to an English entry or shown in a picker, so the API object needs a call that returns a small value per subtitle: its language code, a display name and the .srt URL. I'll model it on the existing helpers. The call goes through the same array helper against /api/subtitles, passing the title, kind, season and episode from a SubtitleSearchContext.Query. Season and episode are nullable for movies, so I pass them as ?.toString() on a nullable value. That assumes array drops null query values, which I still need to confirm.

I'll read lang and url with getString, since a subtitle is useless without them, and name with optString, so a missing name becomes an empty string. No results should just be an empty list. Network failures stay with the caller, which can wrap the call in runCatching and report the failure. A UI test with a fake hub should pin three behaviours: the English subtitle loads when CC is tapped, holding CC lists the other languages, and a title with no subtitles shows a message saying so.